The EPS service registry builds each of its ten service interfaces (credit, simulator, credit authentication, refresh, social media, monitoring, partner details, alerts, ELRE RA, user state) by calling an unclearly named method `b` on the shared EPS client. That call does not match the client's real service-building entry point, so the registry cannot produce working services. Each service should come from the client's normal factory call.

Right now every private lazy in `EpsServiceRegistry` (`creditLazy`, `simulatorLazy`, and the rest through `userStateLazy`) calls `EpsConfig.client.b(SomeService::class.java)`. The name `b` is unclear. It is probably not the method the client offers for turning a service interface into an implementation, and that method is `create`. Since the other repositories and `ServiceLocator` now get their services from this registry, every lookup goes through these calls, so the registry has to use `create`. One option is to add an alias named `b` on the client. I would rather not, because it keeps the unclear name alive and spreads it further. Calling `create` directly matches how the client is meant to be used.

The change is mechanical and touches all ten lazies the same way. I keep `kotlin.lazy`, so each service is still built on first access. Each service class literal stays as it is, including the mixed `EPS`/`Eps` prefixes. I still need to check that `EpsConfig.client` is of a type that exposes `create(Class<T>)` and returns `T`, and that no other caller still uses `b`. A test should read each registry property and assert that it returns an instance of the matching service interface. It should also confirm that two reads return the same instance, which pins down the lazy caching.